When a signed-in user has pending account terms, the terms prompt always reports the load as a regular login. It cannot tell a brand-new account, which has accepted none of its terms yet, from a returning user who only has to accept a new or updated term. That case should be flagged as a first login, so the screens can treat it differently.

At present loadTerms fetches the account-scope terms, narrows them to the required ones not yet accepted, drops empty lists, and emits Success(TermsAcceptance2(pending, false)). That second argument is hard-coded to false. Once the list is narrowed, the accepted terms are gone, so nothing downstream could still work out whether the account had accepted anything. To compute the flag, I need the full list at the point where the Success is built. So I filter on terms.any { required && !accepted } without narrowing first. Then in the map I build the pending list and set the flag to terms.none { accepted }.

Behaviour otherwise stays the same. Nothing is emitted when signed out or when no required term is pending. A failed fetch still yields an empty list, which emits nothing. The flag checks any accepted term, not only required ones: one accepted optional term means it is not a first login. The doc comment needs to mention the first-login case. Whatever consumes TermsAcceptance2's second field probably needs a look. A test should cover two accounts with pending required terms: one with no accepted terms gives true, and one with an already accepted term gives false.